When a video call ends with a beauty filter applied, the filter's group analytics event crashes the app with a null dereference if the filter's groupId does not match any loaded filter group. The app should skip only that group event and still report the filter name.

Right now, when a filter is set, the code looks up its group with findFilterGroupById(filter.groupId). It then reads filterGroup.displayName straight away to build the "videocall_backwith_filter_" group event. If the group is not in the loaded list, for example a stale or unknown groupId, the lookup probably returns null. That read throws, and we lose the per-filter event that follows. The filter itself being null is already guarded against, but the group is not.

The narrowest fix is to guard only the group event with a null check on filterGroup. The filter-name event then fires no matter what. I don't want to return early or move the check to wrap the whole block, because the filter-name event has nothing to do with the group. A test should cover a filter whose groupId has no match. It should check that nothing throws, that no group event is tracked, and that the filter-name event is still tracked once. The matched case should still send both events.